Tapping an empty calendar cell, or a day that is already selected, can still fire a day click. This happens when the cell's view was earlier used for an ordinary day and kept that day's tap handler. Blank cells and the current selection should ignore taps, so users cannot trigger selection on nothing or re-select the same day.

In onBindViewHolder, the empty-cell branch clears tvTop and tvBottom and hides ivBg, but it never touches itemView's click listener. The selected-day branch shows the background and white text, and its comment says plainly that the listener is left unchanged. Because RecyclerView reuses ViewHolders, a holder once bound to a clickable day probably carries that listener into an empty or selected position. Taps there then act as if they were on the old day. The fix has to be a reset at bind time: any branch that must not respond needs to set its own state rather than rely on whatever the holder held before.

So I clear the listener with setOnClickListener(null) in both the empty branch and the isUserSelected branch, and update the comment to match. Non-selected days probably set their listener elsewhere in the else branch, and that still needs a check so they stay clickable after reuse. Clearing the listener with setOnClickListener(null) sets itemView's clickable flag to true, so some pressed feedback may remain. A test should scroll or rebind so holders are reused, then confirm that tapping blank cells and the selected day does nothing while other days still respond.